The photo picker's completion handler still uses old names for the toast helper and the result's error-message field. It has to be brought in line with the names the rest of the app now uses, so that it compiles and behaves the same as the other photo callbacks.

PhotoPickerListener handles a Result2 in onComplete. On failure it takes result.errorMessage, records it with crashlytics when AppLogger.crashlyticsEnabled is set, sends reports under MainActivity.TAG, and toasts it with activity.showToast2. The success-with-error path also ends in showToast2. Across the project the result's message field is being named msg and the toast helper showToast, and PhotoResultCallback and TdeeActivity are moving to those same names. This listener has to follow, or it will stop compiling once the old names are gone.

I am only renaming here. The logging gate, the exception wrapping and the LENGTH_LONG duration stay as they are, and so does the comment about a null message being recorded and toasted as given. A test should check that a failed result records result.msg and shows it as a long toast, and that a null msg still gets through without an extra check. Other callers of showToast2 or errorMessage probably need the same update.